Several fragments use a boolean named `loaded` to decide whether their load methods may run. It is set once the view is set up, not when data has arrived, so the name misleads readers. It should be renamed to say what it means, with behaviour unchanged.

In ChannelVideoFragment the `loaded` field starts false and is set true right after the list view and `VideoPlayAdapter` are wired up. That happens just before `registerReceivers()` and the first `loadVideos()`. `loadVideos()` checks it before touching `videoAdapter`. So the flag only means "the views and adapter exist". It does not mean the videos have loaded, and it stays true while a load is running. The same pattern appears in GenreFragment, CommentFragment and ChannelPlaylistFragment, so I'll rename the field in all four to `viewCreated` so they read the same way.

This is a pure rename. Every assignment and check keeps its place and order, and no method is added or removed. I'll search each class for any other use of the old name so none is missed. The build catches any I do miss, because these are private fields. A test only needs to confirm that nothing changes. Calling a load method before the view is set up still starts no load, and after setup it still starts a load.